The points-shop redemption test stops at the pickup confirmation screen. It never checks how the redemption then appears in the exchange history. A redeemed item that has not been picked up yet should show in the history with the status 待处理. Nothing currently guards that behaviour.

In PointsTest, the redemption test ends after asserting on the done screen. It checks that llZiqu is visible, that txtQuhuoCode matches a six-digit 提货码 pattern, and that txtQuhuoAddress reads the community property address. What the user sees next in the history is never exercised. I want to extend the test from the shop screen. I'll tap shop.txt_history, open DuiHuanHistoryActivity, and take its hosted DuiHuanHistoryFragment. I'll reuse the test's existing opened and hosted helpers so I don't build a new launch path.

The history loads asynchronously, so I'll wait until history.adapter.getData() has exactly one entry, the order just made. Checking for exactly one also shows that no stray entries appear. Rows only exist after layout, so I'll lay out history.recyclerView first. Then I'll read txt_status from the first child and pin it to 待处理, because the item has not been collected. The later pickup state should probably get its own test.